When several files are uploaded in one batch and one of them fails, the batch summary breaks. The first failure ends the run. Later results are never counted, so the tally often never reaches the number of files. Even when a failure does close out the batch, no summary event (msgType 17) is posted. Only the "done" notice appears. Screens that listen for the summary never learn the outcome. Every file should be attempted regardless of earlier failures. Each batch should end with one notice and one msgType 17 event, carrying correct success, failure and total counts.

Right now the upload stream is built with a plain `flatMap` over the `UploadingArgs` list. In RxJava an error from any inner upload ends the whole stream right away. `onError` runs once, bumps `failedCount` by one, and stops. Uploads that finish later are never delivered, so `successCount + failedCount` rarely reaches `list.size()`. When it does reach it, the error path only calls `showUploadDoneNotice`. It never builds the `MsgEvent` with type 17 that the `onNext` path posts. That is why listeners miss the summary whenever anything fails.

I'll pass `true` as the delayErrors argument of `flatMap`. Then every upload runs to the end, successes still reach `onNext` one by one, and failures are held until the end and arrive together in a single `onError`. With more than one failure RxJava wraps them in a `CompositeException`, so I add its `size()` to `failedCount`. A single failure arrives unwrapped and counts as one. If an upload itself ever throws a `CompositeException`, this count would probably be off, which is worth a look. Because errors come last, `onNext` only completes the batch when nothing failed. In every other case `onError` is where the totals come together. So there I build the same JSON payload as `onNext`: `sucessedCount` (keeping the existing key spelling that consumers read), `failedCount` and `allCount`. I then post the event on EventBus next to the notice. Retrying or catching errors per item with `onErrorResumeNext` would also work. But it would blur failures into the success path, while delaying errors keeps the existing `ApiObserver` error handling via `super.onError`.

Tests should cover three cases. With 3 files, 2 succeeding and 1 failing, exactly one event should carry 2/1/3. When all files fail, `onNext` never runs, yet the event still arrives with the full count. When two files fail, the count should come from the `CompositeException` and equal 2.